The payment-gateway URL tracking service builds its request body and reads its response through an unclearly named type, `bce`, with a one-letter `a(...)` setter. The rest of the app is moving its API payloads to Gson's JsonObject. This service should use the same plain JSON object type so it stays consistent with the API client and stays readable.

Right now PgUrlTrackingService creates a `bce` instance and calls `a("txnId", ...)`, `a("URL", ...)` and `a("appName", ...)` with the three parts of each pending value. It then passes the object to `ApiClient.callPGTrackingApi` and executes a `Call<bce>`, storing the result in a `Response<bce>`. The service only needs a key/value JSON body. Nothing here shows any feature of `bce` beyond that setter. Since BaseFragment and the new search screen already build their payloads with JsonObject and `addProperty`, I'm replacing `bce` with JsonObject and `a` with `addProperty`, keeping the same keys and values. The network check, logging and execute/IOException handling stay as they are.

The request type and the Call/Response generics are tied to the `callPGTrackingApi` signature. That method probably has to change to accept JsonObject and return `Call<JsonObject>`, and I still need to check it, along with any other callers of `bce`. A test should confirm the request body carries exactly `txnId`, `URL` and `appName` from the value array, and that the call still compiles and executes against the updated client method.